Cost rollups today cover only a project's cost sheet. When project CBS codes change, the workspace's CBS codes that they were copied from are never re-summed. When a project's scope item assignment aggregates change, the workspace totals for that project, its workspace and the workspaces above it go stale too. We want both rolled up in the same way project cost sheets already are. Each should run in one transaction as the service session, save its rows through the rules, and answer the sender with the batch, or with a failure if the rollup fails. Users then see consistent workspace figures without a manual recalculation.

The cost sheet rollup actor handles a CostSheetBatchEvent in one tightly coupled method. onReceive gets a service-based session and runs rollUp inside a TransactionTemplate. If a RuntimeException occurs, it logs "Rolling up the cost sheet of project {} failed" and replaces the answer with a Status.Failure. It then answers the sender unless the sender is dead letters. Inside rollUp, the same loop that collects the touched cost item ids and finds each ScopeItemAssignment also gathers the rollup definitions for each event's source fields. At the end it saves the changed rows through the rules executor. If a save fails, it throws "The cost sheet row ... can't be saved".

I need two more rollups with exactly this shape: workspace CBS codes summed from their project copies, and workspace totals summed from project aggregates. Copying the transaction, logging and answering code into two new actors would give three copies to keep in step. I plan to make the new actors subclasses of CostSheetRollupActor and pull the shared pieces out of it as package-visible methods. A separate helper class would also work. Subclassing fits better because the Spring-autowired fields and the Akka getSender and getContext calls already live on this actor.

The first piece is rollUpAndAnswer. It takes the batch as an Object, a description of what is being rolled up for the log, and a Consumer of the Session that does the work. The transaction, the failure answer and the dead-letters check stay where they are. The log message becomes "Rolling up {} failed" with the description filled in. The existing actor passes "the cost sheet of project " plus the project id, so its log text reads the same as before.

The second piece is definitions, which collects the rollup definitions from any set of events that extend CostSheetRollupEvent. That means the new event types probably extend it, and I still need to check that they do. Moving this loop out of the main loop changes the iteration order but not the result. Definitions are collected into a LinkedHashSet and touched ids are collected separately, so what gets added stays the same. The third piece is save, which takes the changed map, the created set and the session. Its error message drops "cost sheet" and becomes "The row ... can't be saved", because it now also saves workspace template rows and total rows.

Subclasses need access to the entity manager, the factory and the rules executor, so m_entityManager, m_factory and m_rulesExecutor lose their private modifier. The static add, read and write helpers become package-visible too, since the new actors sum and write fields the same way. m_rollupBean and m_transactionManager can stay private because only the base class uses them. Outside this class, the new actors also need their batch and event types, queue actors that build the events, and wiring so each queue reaches its actor. Those still need to be checked when I do the wiring.

Tests should check that the existing cost sheet rollup behaves exactly as before: the same sums, the same answer to the sender, and a Status.Failure when a save throws inside the transaction. They should also check that no answer is sent to dead letters. For definitions, a test should show that source fields with no rollup definition are skipped and that duplicate definitions across events collapse to one. For the subclasses, tests should show that a failure logs the subclass's description and that the batch itself comes back on success.